Several satellites in the built-in table are pointed at the wrong orbital slot. The label a user sees, such as "72.0° W" for AMC-6, disagrees with the longitude the app actually uses to compute azimuth and elevation. AMC-6, for example, is aimed at 94° W instead of 72° W. Other rows, including EchoStar 11, SkyTerra 1 and Eutelsat 8 West B, are off by up to a degree or more. Every entry should aim at exactly the slot its label names, so the dish angles shown match what the list displays.

In the satellite table, each `SatellitesModelClass` entry takes a name, a display label such as "26.0° E", a numeric longitude, and a fourth small value. The comment above the ES'HAIL 2 row already warns that the label and the number are separate literals that have to be edited together. In a number of rows they have drifted apart. For eastern slots the number should equal the label. For western slots it should be 360 minus the label, since the table comment says every longitude lies between 0.3 and 359.3 with no negatives. I checked each row against that rule and found sixteen mismatches.

Most of the mismatches are off by a tenth or two: ES'HAIL 2 at 25.8 for a 26.0° E label, NSS 5 at 50.5 for 50.6° E, VINASAT 1 at 131.9, YAMAL 300K at 183.0 for 177.1° W, VIASAT-1, MEXSAT 3, VIASAT-2, EchoStar 15 and EchoStar 18. Some are worse. EchoStar 11 reads 250.8 where 110.0° W means 250.0. SkyTerra 1 has 259.7 for 101.3° W, which should be 258.7. Eutelsat 8 West B has 352.9 for 8.1° W, which should be 351.9. HYLAS 4 has 326.0 for 33.5° W, which should be 326.5. AMC-6 is the worst: 266.0 corresponds to 94° W, far from its 72.0° W label, so the pointing for it is badly wrong. XM-4 has 244.78, which matches no tenth-degree slot, and 115.3° W gives 244.7.

I'm keeping the label as the source of truth and correcting the number, not the other way round. The labels are what users read and compare with published slot lists, and in every mismatched row but AMC-6 the label is consistent with its neighbours. Deriving the number by parsing the label at startup would remove the duplication, but that is a larger change to how the table is built. It would also depend on the label format staying strictly regular. For now, fixing the literals keeps the table's shape, and the existing warning comment continues to apply.

A few edge cases need care. The XM-4 row carries -0.0d as its fourth argument, and the comment there explains that negative zero behaves differently under Double.equals and Double.compare. I'm only touching the third argument, so that value stays exactly as it is. YAMAL 300K moves from 183.0 to 182.9, which puts it on a different value from NSS 9 (177.0° W, 183.0). Any code that groups by longitude will now treat them as distinct, and that is correct. All the new values still fall inside the 0.3 to 359.3 range the comment promises. AMC-6 sits in the list among the 84° to 82° W entries. I'm leaving its position alone, though whether list order matters anywhere probably deserves a look.

Nothing else in this file needs to change. The names, the labels and the fourth column all stay as they are. The other changes going in alongside this one, the permission request-code allocation and the level meter unregistering its accelerometer listener, are independent fixes.

A test should open the main screen from a fixed location, Miami at 25.7617, -80.1918, and search for a few of the rows that were furthest off: AMC-6, EchoStar 11, SkyTerra and 8 West B. It should then assert the displayed azimuth and elevation for each, expecting "161° 58°", "232° 45°", "221° 51°" and "97° 7°" respectively. Those values come from the labelled slots, so they pin the pointing to what the label says. They would also catch AMC-6 drifting back to 94° W.